The gateway example creates an XmlBeans cursor every time it reads an element's text, for service names and types and for accept locations, and never disposes of it. Cursors should be released after use so that the example does not leak them and sets a clean pattern for readers.

Two places read element text the same way right now. The `text` helper and the loop over `accept` children each call `newCursor().getTextValue().trim()` inline. The cursor returned by `newCursor()` is never disposed. XmlBeans cursors hold on to resources in the underlying store until `dispose()` is called, so each text read leaves one cursor behind. This is an example that people copy, so the leak matters more than its small size suggests.

I'll move the read into one private helper that takes an `XmlObject`. It opens the cursor, returns the trimmed text value and disposes of the cursor in a `finally` block, so the release still happens if `getTextValue` throws. Both call sites will use this helper, which keeps the dispose logic in one place and avoids two try/finally blocks. Behaviour stays the same: `text` still returns "-" when there is no child, and the `tcp://` check still sees the trimmed location. A test should check that the printed names and accept URIs do not change.